On the account settings screen, two-way binding is broken for six controls: the international-prefix switch, the optional-setting switch, the MWI URI field, the push-notifications switch, the "replace + by 00" switch and the voicemail URI field. The callback meant to carry each view's new value back into the account view model does not fit the binding framework's listener contract, and it refers to views and view-model fields that the account screen does not have. User edits should land in the matching view-model value, so that settings changed on screen are actually kept.

Right now the callback switches on switchId. Ids 0 to 4 each read one view, and every other id, negative ones included, falls to the default branch. Each branch reads a checked state or a text string from this.binding, fetches this.binding.viewModel, and, if both the view model and the chosen field are non-null, calls setValue on that field. The trouble is in the names. The entry method is g(), but InverseBindingListener declares onChange(). With @Override on g(), the class cannot satisfy the interface, and the framework would never call it anyway. The view names it reads (primarySwitch, secondarySwitch, primaryInput, extraSwitch, advancedSwitch, secondaryInput) and the view-model fields it writes (primaryEnabled, primaryText and the rest) are generic placeholders. As far as I can tell they do not match the account settings layout or AccountViewModel. That still needs a check against those classes.

There is also a typing problem. Each field is held as a plain LiveData. In androidx, LiveData.setValue is protected, so calling it from this class should not be allowed. MutableLiveData is the type that makes setValue public, and a view-model property that the UI writes back into ought to be exposed as MutableLiveData anyway. So I will change the import and the local variable type to MutableLiveData. I expect AccountViewModel declares applyInternationalPrefix, optionalSettingEnabled, mwiUri, pushNotificationsEnabled, replacePlusBy00 and voicemailUri with that type, but I still need to confirm it.

The id mapping comes from the binding class. AccountSettingsBinding builds its six listeners with ids 0 through 5, in this order: applyInternationalPrefix, optionalSetting, mwiUri, pushNotifications, replacePlusBy00, voicemailUri. Those fields currently hold SettingsListener instances, and they have to switch to this class so the two stay in step. So case 0 reads applyInternationalPrefixSwitch, case 1 optionalSwitch, case 2 the text of mwiUriField, case 3 pushNotificationsSwitch, case 4 replacePlusBy00Switch, and the default reads voicemailUriField. I could give id 5 its own case, but I will keep the existing shape, where the default branch serves id 5. Adding a case would change how stray ids behave, and that is not what this change is about.

I am not touching the behaviour at the edges. If viewModel is null, or the targeted field is still null, the value read from the view is dropped, and nothing retries it. Switch branches box the value with Boolean.valueOf and text branches pass a String straight through, so the generic setValue gets the type each field expects. Any id outside 0 to 4 still writes the voicemail URI. The only caller passes 0 to 5, so that holds up, but it is worth noting.

Other pieces have to agree with this. AccountSettingsBinding has to expose the six views under the new names, which is probably decided by the layout ids. This class probably takes its binding as that concrete type, so the constructor, which I cannot fully confirm here, needs a look. SettingsListener may no longer be used once the binding switches over, so I should check whether anything else still refers to it.

A test should create the binding with a stub AccountViewModel. For each id from 0 to 5 it should set the view state (checked or text), call onChange, and check that only the matching MutableLiveData took the new value. It should also check that calling onChange with no view model bound does not throw and changes nothing. Last, the default branch with id 5 should be pinned to voicemailUri, so that a later reorder of the binding's ids cannot quietly send edits to the wrong setting.